Local route calculation needs a map's data and its navigation nodes on the device, but callers have no single way to make sure both are fetched, in the right order, and to learn whether that worked. Routing should not start until this has succeeded.

Right now the local route provider only keeps the map and builds a RouteInstructionBuilder in its constructor. Nothing in it makes sure the datasets it relies on are present. MovinMap holds separate providers for map data and navigation nodes, and each downloads on first use. The nodes probably refer to entities from the map data, so I fetch the map data first and the nodes only after that succeeds, rather than both at once. I give the provider a package-private method that takes a SuccessListener and chains the two downloads.

If the map data download fails, the listener should get false along with the exception, and the node download should not run. The continuation callback still needs checking, and I need to confirm that MovinMap's downloadMapData accepts such a listener. A test should check both cases: with the replacement map cloud down, the listener reports false; with it up, the listener reports true and the navigation nodes are available.